In the AAC output path of AudioRecorder, the code that builds the ADTS header and copies the encoded frame into a pooled packet uses two local names that are hard to read: one for the packet's byte array and one for the character array of header bits. Anyone who reviews or debugs the header packing has to work out what each one holds. Rename them so each name says what it is, to make this byte-level code easier to maintain. Behaviour must stay exactly the same: the same header bytes and the same frame copy.

When the encoder produces a buffer that is not codec config data, the code obtains a pooled packet sized by `datalen` and sets `pkt.size`. It keeps a local alias to `pkt.data`. Then it builds the ADTS header as a string of '0' and '1' characters from the fixed prefix, `protectionAbsentBit`, the zero-padded 13-bit `lengthBits`, the trailing constant and `crcBits`. It turns that string into a char array and packs each group of eight characters, most significant bit first, into one byte of the packet for `headerSize` bytes. After that it rewinds `outputBuffer` and reads `info.size` bytes into the same array at offset `headerSize`. The two locals, `adtstonalt` and `apte`, have names whose meaning is unclear. That is the whole problem: the logic works, but it is hard to read.

I give the two locals descriptive names: `packetData` for the alias of `pkt.data` and `headerBits` for the char array of the header string. Both are locals inside a single block, so every use is nearby. The uses are the eight bit tests, the byte store, and the final `outputBuffer.get` call. Nothing outside the method can refer to them. I keep the rest as it is. That includes the string-based packing and the existing comments. The loop could be rewritten with shifts, or the header built with bit arithmetic instead of strings, but that would change how it runs, and the point here is readability with no change in behaviour.

The main risk is missing one reference, which would fail to compile, so a build is a sufficient check for that. It is still worth having, or adding, a test that feeds a known `datalen` and `protectionAbsentBit` through the header packing and checks the exact header bytes and that the payload starts at `headerSize`. That way the rename can be confirmed to leave the output byte-for-byte the same.